Several composables declare local values with opaque, unclear type names such as H0.L for the typography styles read from the theme. A reader cannot tell what these values are. They should be declared with the real Compose types so the code reads clearly.

In TextBlock, variant 0 reads the label style from the theme's typography holder, field g of e3.X_2 taken from e3.Y_2.a. It stores that in a local declared as H0.L and passes it as the style argument to e3.W_2.b. The value is a Compose text style. The H0.L name hides that, so anyone reading the card's label rendering has to guess what it is. Other files carry the same problem with styles, measure policies, orientation and clip entries, and they probably get the same treatment.

I will declare the local as androidx.compose.ui.text.TextStyle and add that import. Retyping the one local is enough. Wrapping or converting the value is not needed, because the typography field already holds this type, and behaviour stays the same. The remaining check is that the project compiles, with each retyped local still assignable from its field and still accepted by e3.W_2.b.